When a request holds several list-spoolers elements, only some of them get processed. The command can also fail when whitespace or other nodes sit between them. Every element in the given node list should be expanded and replaced with its output, whatever lies between them in the document.

Today newProcessing takes the first entry of listSpoolers and then moves on by casting item.getNextSibling() to Element. That is wrong in several ways. The next sibling is often a whitespace text node, so the cast can throw. It may be an unrelated element that is not in the list at all. And once XMLUtils.replaceNodeWithNode swaps item out of the tree, its sibling links probably no longer point where the loop expects, so the walk can stop early. The node list itself is never used beyond index 0.

I could iterate the NodeList by index directly. But if it is live (for example from getElementsByTagName), replacing nodes while iterating could shift the indexes. So I first copy every entry into a List of Elements and then loop over that snapshot, keeping the body unchanged. The file probably needs imports for List and ArrayList unless they are already there. A test should use several list-spoolers elements separated by whitespace and by other sibling elements, and check that each one is replaced and none are skipped.